Deleting a role from the role select screen does not work reliably. The confirm dialog opens, but confirming may never send the delete request, or the wrong event number may be used. The dialog's confirm and cancel events should come from the screen's own event id base, so that confirming deletes the selected role.

In onSoftKey the delete confirmation calls showChoiceDialog with getBaseY() + 1 for confirm and getBaseY() + 101 for cancel. onEvent then compares type with 1 + getBaseY() before sending the delete sub-command for getSelectedRole(). getBaseY() sounds like a layout coordinate rather than an event id base. If so, the dialog's event numbers depend on where the screen sits, and they can overlap with ids that other widgets use. The comments even call these events, so I think getBaseId() was the intended method.

I will use getBaseId() in all three places: the confirm id, the cancel id, and the check in onEvent. The dialog and the handler must stay in step, or confirm will do nothing. Cancel (base + 101) still has no handler, which is fine. I still need to check whether other screens make the same getBaseY() mistake. A test should confirm the selected role and check that exactly one delete request is sent, and that cancelling sends none.